When the NDS registry migration to the ACS file cannot read one of the expected registry values, it currently carries on. It writes entries with empty values and still deletes the registry keys, so the settings are lost. A failed read should stop the migration, report failure, and leave the registry keys as they were.

Today migrateWin32RegToACS in NDSforNTUtil catches a RegistryException during the reads, prints it, and sets bRet false. It then falls through to the finally block and on to the writing stage. Any value not yet read stays null, so its entry in transact.acs has only " 0x0000" between the bars. The later block then closes and deletes the keys and sets bRet to true. The read failure is logged but does not change the result, and the registry data is destroyed. The simplest fix is to return bRet right after the read catch, so nothing is written or deleted. Checking each value for null before writing would be another option, but that keeps the half-done path alive. I also need to update the comments that describe the old fall-through behaviour.

For the test, I'll give the registry a Directory Service key that has "Bootstrap Address" and "Tree Name" but lacks some other value the migration reads. The test should assert that the call returns false and that the registry still contains the "Tree Name" entry, which shows the keys were kept.